The dashi column of the RECIPE table is filled with meaningless text when the tables are reseeded. The value starts with "null" and is built from the recipe rows themselves, not from the recipe's ingredients. The ingredient table is fetched during the reseed, but its result is never used.

Each recipe row's dashi should hold that recipe's own ingredient ids, joined by commas. For example, the recipe with recipe_id 1 should store "3,3,3,31,19,32". That way anything that reads the column gets real ingredient data.

In reseedTables, I call getRecipeIngredients() and throw its result away. For each recipe, the inner loop runs over jsonData.length instead of that recipe's ingredients, and it appends jsonData[countIng], which is a whole recipe row. The accumulator starts as null, so the string begins with the literal "null" followed by string forms of row objects, probably array references rather than values. According to the nearby comment, that built string is what goes into the dashi column. So every recipe gets the same junk, and none of it relates to the ingredients.

The fix is to keep the ingredients array and, for row count, iterate over ingredients[count]. I want to join the values with commas and no leading separator or "null". I'll keep the existing string accumulator and only treat null as "nothing yet", so the first value has no comma and later ones do. A StringBuilder or a join helper would also work, but this stays closest to the loop already there. Repeated ids, such as row 6 listing 8 three times, have to stay repeated, because the join keeps every entry in order.

This indexing assumes getRecipeIngredients has exactly one row per getRecipeData row, in the same order. Its javadoc says it has ten rows, one per recipe, which I should check against the recipe data. An empty ingredient row would leave ing as null, which is probably a bad value for that column. None of the current rows are empty, though. I also need to update the javadocs on createRecipeTableSql and getRecipeIngredients, plus the inline comment, so they describe the new value and no longer say the table is unused. A test should open the game database and read dashi for recipe_id 1. It should assert the exact string "3,3,3,31,19,32", which pins down the ordering, the separators, and the absence of a "null" prefix.